Across the app, view lookups still cast their results explicitly, for example the title and leave-button lookups in LeaveActivity. With generic view lookup these casts are redundant and clutter the code. The wanted outcome is cleaner lookups with no change in behaviour, applied the same way across every screen and adapter.

In LeaveActivity, `tvLeaveTitle` is assigned from `findViewById(R.id.tv_leave_title)` cast to TextView, and `btnLeave` from `findViewById(R.id.btn_leave)` cast to Button. With the generic form of `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. The lint or IDE probably flags them as redundant. Dropping them leaves behaviour the same: a wrong view type still fails at the assignment, only without the visible cast. I am only touching these two lookups. The click listeners, `getLeaveCount()` and the dialog flow stay as they are.

The same cleanup belongs everywhere the pattern appears: other activities, the video root view's per-slot lookups, and the adapters' `helper.getView` calls, where the same inference applies. I am not doing it piecemeal, so the code stays consistent. This only works if the project compiles against an SDK level where the generic signature exists, which I should confirm. There is no runtime change to test, so a successful build, plus opening the leave screen once, is enough.